On the home screen, the "must read" behaviour tied to the first work time of the day goes wrong for users outside UTC, because "today" is computed as a UTC day. Separately, a bad JSON reply can leave the screen without an error path being taken, and a null in the list data can crash the fragment. The screen should use the local day, report JSON parse failures, and survive missing data.

The start of today is computed as time minus time modulo one day's milliseconds. That finds midnight in UTC, not local midnight. For a user east or west of UTC, that boundary falls hours away from their real midnight. So comparing first_work_time from PrefController against it can put a work time in the wrong day. I'll add the default TimeZone's offset for that instant before taking the modulo. I use getOffset(time) and not getRawOffset so that daylight saving is counted. I subtract the remainder from the plain time, so the result is the epoch milliseconds of local midnight. This still assumes the device's default zone is the one the user means. A test should fix a zone with a nonzero offset and pick an instant just after local midnight, where the UTC day differs. It should then check that the computed start equals local midnight.

The JSONException handler inside the config handling only prints the stack trace. The caller never hears about the failure, so I'll also call onError(e, id) there. In the list-refresh case, only JsonSyntaxException is caught today. A NullPointerException from missing fields would crash, so I'll catch it there and print it too.